The Special_Events window, and its sibling windows, hold leftover local variables and an import that nothing ever reads. There is an unused colour, an unused date formatter and an unused day substring. They clutter the code and trigger compiler and IDE warnings. The unused pieces should go, with the behaviour of each window unchanged.

In the Special_Events constructor, c1 is built as a light grey Color and never used. A DateTimeFormatter dtf is created with the pattern "MM/dd/yyyy hh:mm:ss a" and never applied. d1 takes the day from now.toString() and is also never read. The month and year substrings and system_dateTimeOne are probably used later, so they stay. None of the removed declarations has side effects, so deleting them cannot change what the window shows. Once dtf is gone, the java.time.format.DateTimeFormatter import has no use. Color itself must stay imported because other code still needs it; I should confirm that before touching the import.

The same pattern is copied into PVP and Special_Spheres with different names such as myColor, date_1 and Day, and unused Color locals also sit in Fighter_Upgrade and another screen. I want to clean them all in one pass instead of leaving some files inconsistent. I'm not adopting the formatter or rewriting the substring date parsing, because that would change behaviour. A compile with no new unused-variable warnings, plus opening each window, is enough to check the change.